Some code paths hold the shared settings object through a separate `PreferenceStore` type, and some read through a `preferences` field. The rest of the code uses `AppPreferences` and its `prefs` field. All callers should use one type, with behaviour unchanged, so the settings access is consistent and easier to follow.

In `clearOfflineDictionary`, both branches keep the result of `AppPreferences.getInstance()` in a variable declared as `PreferenceStore`. They then cast its `editor` to `SharedPreferences.Editor` to write the downloaded link and the offline flag. Neighbouring call sites do the same. Several of them also read counters through a `preferences` field, while nearby code reads `AppPreferences.getInstance().prefs` directly. Two names for the same store make the code harder to follow. I will declare these variables as `AppPreferences` and read through `prefs`. I am not adding helpers on `PreferenceStore`, because the call sites already rely on `AppPreferences`.

Behaviour must not change. The same keys, such as "OXDownloadedLink" and "key_has_oxford_offline", must be written, and `apply()` must stay asynchronous. I still need to confirm that `preferences` and `prefs` refer to the same underlying SharedPreferences. Otherwise the counter reads would shift, for example for "NumberReactiveSale" or "key_search_word_num". Any remaining `PreferenceStore` users elsewhere probably need the same update. A test should check that the oxford branch stores `App.lastScreenTag` and clears the flag, that the other branch stores `App.lastSessionTag`, and that the counters still go up by one from 0.